The airports view model no longer builds against the reworked shared code. Preferences now use one typed get/put pair, the pref holders are plain objects, the TripIt token helpers work directly on the preference repository, and flights expose plain properties. The slide-in and airport modules have also changed their APIs. The screen should compile and behave exactly as before: the same filter, tracked flight, onboarding and TripIt-link handling, the same split of arrivals and departures, and the airport info pane closing when airports are turned off.

The view model calls the older APIs everywhere. Preference access goes through typed getters and setters such as getPrefInt, putPrefString, getBoolean and putPrefLong, with keys reached through FlightPrefs.instance and MapPrefs.instance. TripIt state goes through a TripItTokens holder that takes the repository as an argument. The airport types come from airportdata.AirportInfo and aviation.Airport. Flight processing calls setRouteLabel, reads isOutbound, and calls firstOrEmpty on opAirlineCode. None of these match the reshaped shared code, so the file fails to compile. The job is to port it with no change in behaviour.

Most of the port is mechanical. Each typed pref call becomes get or put with the same key and default. The filter default stays 0, the tracked flight id defaults to "", and airports-enabled still defaults to true because it counts as enabled until written. The last location update stays a Long, so I need to check that put and get resolve the Long overload for arrivalTimeKey and that a literal 0 default doesn't infer an Int. The token calls become repository calls: getAccessToken, getAccessTokenSecret, hasTokens, clearTokens, observeTokens, setOnboardingHappened and shouldShowOnboarding. To keep the rest of the file readable I import the new types under the names it already uses: app.airport.Airport as AirportInfo, and the aviation model's AirportStatus as Airport. AirportStatus keeps the code, time zone, name fallback and delay fields the view model relies on. The alternative, renaming every use, would touch far more lines for no gain.

Flight handling needs the most care. The operating airline lookup used to call opAirlineCode.firstOrEmpty(airline). Both values are now read with orEmpty(), which suggests they can be null, and they go into a two-argument firstOrEmpty. That helper probably picks the first non-empty code, but its exact contract still needs a look so the airline fallback stays as it was. The route label is now assigned as a property, and the direction check reads outbound in place of isOutbound. The dedupe rule stays as it is. A flight with no searchKey is skipped, the first flight seen for a key wins, and anything not outbound counts as an arrival.

The slide-in side has one rename. closePanes now takes shouldForceClosePanes instead of animate. I pass true in both places, in the stop path and in the enabled-setting collector, and I should confirm that forcing is the right match for the old animated close. getValueChangeFlowForPrefKeys now names its argument prefKeysToWatch, and the string-key flow is now getValueChangeFlow, still watching "last_loc_update". hasCollapsedPane is probably no longer provided on SlideInState, so I define it privately here. It is true when the state is BottomPaneShowing and its paneType is SlideInContent.AirportInfo. That matches its only meaning in this file: the airport info bottom sheet that collapses to its header. Keeping it private stops other screens from depending on that narrow definition.

Other call sites in the project are being moved to the same shapes, for example the video gallery and photo view models on the new get/put. Anything else that reads AirportsViewModel's exposed airport types may need the same aliases or imports, so that still needs checking.

Tests should cover these points:
- hasCollapsedPane is true only for a bottom pane showing airport info and false for any other pane content or state.
- Flights split correctly by outbound, and duplicates by search key are dropped.
- The airline name lookup falls back correctly when opAirlineCode is null or empty.
- disableAirports sets the onboarding flag, clears the posted airport and writes airportsEnabled as false.
- The filter, tracked flight id and last location update round-trip through the repository with their defaults.